The HTTP helper's method names don't say what the calls do. Adding a value to a request is named as if it could be any kind of parameter, though these screens send form fields. The main request call has a generic "send" name, while the name that reads like the ordinary request is held by a different variant. Anyone reading the login, registration, SMS-code and third-party binding screens has to open the helper to learn how each request goes out. I want the names to state this plainly, so the existing screens and the new WeChat login flow read correctly. Every request should still reach the same endpoints with the same fields.

In SMSCodeActivity there are three requests. submit() sends phonenum and code to ApiUrls.vloginUrl() for both flows, and checkAuthInfo later branches on the action. The bind method takes platform, unionid and nickname from the intent extras, sends the params[openid] extra under the params[app_openid] key, and targets bindThirdPartyUrl(). sendCode() sends phonenum to the general vcodeUrl(). Each one builds a g, fills it with httpClient.addParam and dispatches with httpClient.send. LoginActivity and RegistActivity follow the same pattern. The new WechatLogin class will start SMSCodeActivity with the bindPhoneNum action and these same extras, so it should use the new names from the start.

I am renaming the helper API, not adding wrappers around the old names. addParam becomes addFormField, send becomes post, and the variant that currently holds the name post becomes postWithTimeout. Keeping aliases would leave two names for one operation, and the old post name would stay confusing. The risk is that post keeps existing with a different meaning, so a caller I miss still compiles but silently switches behaviour. TestActivity's multipart upload uses post today, so it has to move to postWithTimeout. I need to search the whole project for every use of post as well as send and addParam, because other callers may also exist. The HttpClient body has to change to match, and I should check there that the new post does exactly what send did.

At the call sites only the method names change. URLs, keys, values and callbacks stay as they are, including the app_openid key mapping and the different code endpoints used here and in registration. A test should check, for each screen, the endpoint and the exact form fields sent. It should also check that the upload still goes through the timeout variant.